The duplicates screen's callback no longer compiles against the rest of the app. The cluster type moved into the clustering package and now exposes its files as `points`. The detail screen binding renamed its size text to `tvFoundSize`. The duplicates fragment now exposes its view model and its end-of-animation step under new names. The callback should be updated to these and keep its behaviour unchanged.

The callback sums a duplicate total over the cluster list. For each cluster it skips index 0, so one copy survives, and adds `sizeBytes` for every later file. While progress is below 100 and the total is zero, it leaves the size subtitle blank. Otherwise it writes the formatted size. In the other branch, a true value triggers the fragment's next step. All of this still points at the old `app.model.Cluster` and its `items`, the binding's `subtitleText`, `viewModel` on the fragment, and `onSignal()`. Those names no longer line up. Cluster is now a typealias over commons-math's Cluster of image files, and its list is `points`. The binding field is `tvFoundSize`.

I only rename. The import, the loop over `points`, the binding field, `getDuplicatesViewModel()` and `playAndProceed()` change. The loop bounds, the blank-while-zero rule and the `!!` on `progress.value` stay as they are. With typed points the cast to ImageStoreFile is probably redundant, but I keep it. I still need to confirm that DuplicatesFragment makes `binding` and those two members accessible. A test should check that a cluster of three 2 MB files counts 4 MB, that single-file clusters count nothing, and that a zero total before 100 shows empty text.